The view-binding classes mark the optional parent of `inflate` with an unclear `p0_2` annotation imported from `g`. It does not read as a nullability marker to tools or readers. Callers should see plainly that the parent may be null, as the standard annotation conveys.

In `ItemStoreBinding.inflate`, the `parent` argument carries `@p0_2` from `g.p0_2`. The method always inflates `R.layout.item_store` detached and only adds the view to the parent afterwards when `attachToParent` is true. So a null parent is legitimate when `attachToParent` is false. The annotation's name is unclear. Lint and Kotlin callers probably do not treat it as a nullability hint, while `inflater` already uses androidx `@NonNull`. I am replacing it with `androidx.annotation.Nullable` to match that existing import. I am not making `parent` `@NonNull`, because null stays a valid value. Behaviour is unchanged.

The same swap is needed across the other binding classes, including the data-binding `FragmentTextGifCropBinding` and `FragmentSearchBinding`, where `root` and `component` also take `@Nullable`. After that, no file should still import `g.p0_2`, and the project should build. One edge case needs no test but is worth recording: `inflate` with a null parent and `attachToParent` true still fails when it tries to add the view.